The member home screens call the shared navigation, broadcast and seller-profile callback helpers under names that no longer match those helpers. The same action is also spelled differently from screen to screen, for example the user-changed broadcast and the following-list opener. This fragment should call each helper by its single current name, so it compiles against the helpers and behaves the same as its sibling screens.

This fragment does three things through shared helpers. After a cover upload succeeds it sets the member's litpic and broadcasts the changed user with AppBroadcasts.sendUserUpdate. The fans and attention buttons open lists through Navigator.openFansList and Navigator.openFocusList. The seller card is filled from an ApiRequests.SellerProfileCallback whose method is onSellerProfile. The sibling fragments reach the same actions under other names, such as sendUserChanged and openFollowList, so the problem is naming drift and not a logic fault. I am moving every caller onto one vocabulary: sendUserInfoChanged, openFans, openFocus, and onSuccess for the seller-profile callback. I could keep old aliases beside the new names, but that would let the drift continue. Once the helper side is renamed, every caller has to change in the same pass. That includes the invite screens, which implement the same onSuccess shape for their InviteData callback. The renamed override has to match the interface method exactly, otherwise the anonymous class fails to compile.

Behaviour should not change. The litpic update, the null check on the returned SellerProfile and the member id and nickname arguments all stay the same. One thing to keep in mind is that these click handlers read member directly and assume it is set. A test should check that after an upload the user-info broadcast still fires with the updated litpic, and that the fans and attention buttons still open the correct list for the member's id.